In TypedHolder, the media3 types ParsableByteArray and ExtractorInput are imported under the unclear aliases p_2 and i_2. This makes readVarint and the scratch buffer setup hard to read and search for. Please refer to these types by their real names so readers can see which media3 types are in use. Behaviour must not change.

TypedHolder currently imports androidx.media3's ParsableByteArray as p_2 and ExtractorInput as i_2. Branch 12 of the value initialisation builds a p_2(8). readVarint takes an i_2, casts value to p_2, and peeks one byte into scratch.data. The aliases carry no meaning. A reader has to go back to the import block to learn that readVarint works on an ExtractorInput and an 8-byte ParsableByteArray. I want to drop the "as" clauses and use the plain class names in the constructor call, the parameter type and the cast.

This is a rename only. The resolved types stay the same, and so does the 8-byte buffer size. The peekFully call is untouched. Before removing the aliases, I'll check that this file has no other type or import named ParsableByteArray or ExtractorInput. A clash would explain why the aliases were used. The a_2 import from the privacysandbox package is also unclear, but it is a separate question and I'll leave it alone. Other files are probably not affected, because Kotlin aliases are local to the file. A compile plus the existing tests for readVarint, including the zero-first-byte case that returns Long.MIN_VALUE, should be enough to confirm nothing moved.